The legend panel computes its height too small when the last row of entries is only partly filled. With five entries at two per row, only two rows are counted, so the third row is cut off or needs scrolling. The legend's height should cover every row, including a partial last one.

Right now getNumOfRows divides l.size() by getNumOnRow(d) with integer division. Any remainder is dropped, so a partly filled last row is never counted. getHeight multiplies that row count by vertDistance plus the colour swatch height and adds one more vertDistance. The panel therefore comes out one row short whenever the entry count is not a multiple of the per-row count. The existing comment even states this behaviour, using the 5-at-2 case as its example. I switch to ceiling division by adding getNumOnRow(d) minus one before dividing. This stays in integer arithmetic and avoids floating point. getNumOnRow already clamps to at least 1 with Math.max, so division by zero can't happen. An empty legend still gives zero rows. Exact multiples are unchanged.

A test should pin the 5-entry, 2-per-row case. It should size the panel to exactly two entry widths plus horDistance, paint it, and check that the preferred height equals three rows plus the trailing vertDistance. The breadth-first search legend probably supplies the five entries, and the swatch height in the expected value probably needs confirming against velikostBarvy.